Several screens in this activity run a database statement on a click or action, and those statements fail. Each one has a single `?` placeholder, but it is handed two values. On Android this mismatch probably makes the call throw instead of running. The SELECT lookups and DELETE cleanups against the various value-store tables therefore never run. The same mistake appears in the other activities.

Every statement should receive exactly as many values as it has placeholders. Each should filter on the intended name and finish without raising an error.

In `MenuActivity`, five blocks open a writable database through one of the `ValueStoreHelper` classes (A, B, D, E, J) and call `execSQL`. Each statement has the form "... WHERE name = ?", which declares one bind parameter, but each call passes an `arrayOf` holding two strings. Android's bind step checks the argument count against the compiled statement. An extra argument is probably rejected with an exception before anything runs. The surrounding `try/finally` still closes the database (and the helper, where the block does that), so nothing is left open. The work itself simply never happens.

There are two ways to fix the mismatch. I could add a second placeholder to each statement, or I could drop the extra value. Adding another `?` would mean inventing a new condition, such as an OR on name, and nothing in the code says what that second value is meant to match. The first element is clearly the name being filtered on, so I keep it and drop the trailing string. I also considered switching to the `query`/`delete` helper APIs, but that is a wider rewrite than this bug needs. I leave the table names, the name values and the close logic unchanged.

A DELETE whose name matches no row is fine: it changes nothing and raises no error. The same two-values-for-one-placeholder pattern exists in `ButtonHubActivity`, `HomeActivity`, `StorageActivity`, `DataCacheActivity`, `MainMenuActivity`, `MainActivity2` and the other activities. They need the identical one-argument fix. The rest of the project still needs a look for any remaining instance. For tests, I would run each of these actions against a freshly created database and assert that no exception escapes. For the DELETE paths, a test can insert a row with the target name first and then check that the row is gone.